The library screen fragment no longer builds. The view model, skins repository, activity result type, folder row binding, workspace manager and app bar it depends on have all moved to new member names, and this screen still uses the old ones. It should compile and behave as it does now: the recent kahoots list with paging, the login-dependent blocks, the folder rows with their skins, the refresh after a successful activity result, and the back button in the app bar. Until it is fixed, the library screen can't ship with the rest of the module.

This fragment wires the library screen together. It builds a SkinDecoratorController from the folders view model's skin data, observes three streams on the kahoots view model (recent items, login state, folders), inflates a BlurImageBinding row for each folder, reloads the recent list when a result comes back successful, and sets up the app bar. Every one of these touches a member that has been renamed somewhere else. None of the logic is wrong. The fragment just calls names that are gone.

I'll map each old name to its current one and change nothing else. The skins repository is now a property, and the flow I need from it is getSelectedSkinModelFlow(), which I hand to SkinDecoratorController along with lifecycle, as before. On the kahoots view model, items becomes filteredKahootsLiveData, loginState becomes authenticatedLiveData, and libraryFolders becomes foldersLiveData. Each is still observed with activity as LifecycleOwner, and the observer bodies don't change. The end-reached callback now calls refreshRecentKahoots(). That one needs a look before I trust it. The comment at that spot says scrolling to the end loads the next page, and a method named "refresh" could reload from the start instead of appending. If it does, paging in the horizontal list quietly breaks, so I'll check how it behaves on the view model side.

The activity result type moves from app.media2.ActivityResultData to androidx.activity.result.ActivityResult. The override signature has to match BaseResultFragment, so that base class has probably moved to the androidx type too. The body uses with(result) and checks for success. I'll confirm it reads resultCode and compares it against the standard OK code, because field names on the old type may not match. The folder row binding's ids are now imageView, textView, divider and blurView, in place of image, label, separator and background. Both the content setup and the four skin decorators have to use the new ids, or a row gets skinned on the wrong view. The separator keeps setShown(isLast) exactly as it is, so this change doesn't touch that visibility behaviour.

On the workspace side, currentProfileMainFolderId has become a getter function, getCurrentProfileMainFolderId(). The ORG branch still reads accountManager.organisationId. RenvoriaAppBar now exposes title, startIcon and startIconVisibility as properties, so I assign to them instead of calling setters. setOnStartIconClick stays a function. The explicit setter calls would probably still compile against Kotlin-synthesised properties, but switching to property syntax follows the way the class is now declared.

I also considered adding deprecated aliases on the view model or binding so the fragment could stay as it is. That would leave two names for every stream and keep the stale ones around, and other call sites already use the new names. Updating this screen is cleaner.

A test should cover the behaviour around the renames. A Robolectric or fragment-scenario test can check that the recent header and list hide when the filtered list is empty, that the folder block follows the authenticated flag, that reaching the end of the recent list still asks for more items rather than resetting them, that an OK result triggers a refresh while a cancelled one doesn't, and that each folder row shows the icon, title and divider on the renamed views. Getting the build to compile shows the names line up, but only these tests show the behaviour still matches.